On the OTN protection status view, members of a 1+1 protection group show a dash where the scheme should be. The element reports the scheme by its display text ("PS=1+1") rather than its key, so the lookup misses. Each member should show its group's real scheme.

Right now setScheme reads the scheme value out of the facility's string and passes it to SCHEME_TYPES.find, which matches on the constant's key. For a 1+1 group the element sends the text "1+1", not the key "1PLUS1". So find returns null, protectionScheme stays null, and channelData gets DASH. My fix keeps find as the first attempt. Then I walk SCHEME_TYPES.getValues() and, only while protectionScheme is still null, take the constant whose toString() equals the reported value. I'd rather not change find itself, because other callers probably depend on key-only matching. Scoping the fallback to this method leaves them alone. A null facility or an unknown string still ends with protectionScheme null and the dash, and getValue returning null just fails to match.

The test should refresh equipment and facilities first, then assert that a working member's getScheme() renders as "1+1". It should also cover the group name and the active status on both the working and protection members. The controller's status call needs the owner argument too.